This client class for the push SDK service is hard to read and review. Its parameters and locals carry meaningless names like paramContext, paramString, str3 and localIntent, and it passes bare numbers where Android defines named flags for binding and for reading metadata. That makes it hard to tell what each argument means, such as the task id and payload in sendData, or what each init value holds. I'd like the class to read clearly, with the flags named, while every method behaves exactly as it does now, so later behavioral fixes are easier to review.

Right now every method in SdkClient names its inputs paramContext, paramString or paramArrayOfByte, and its locals localIntent, str1, str3 through str6, bool and localClientidInfo. The class comments already explain the behavior: ensureBound binds only while service is null, rebindIfChanged clears service when the action changes, the public calls bind and return a default until the connection exists, and init reads meta-data and starts the service. The code itself doesn't say any of this. In sendData, for example, nothing tells me that the String is a task id and the byte array is the payload that goes to service.sendData.

The job is a readability pass that must not change behavior. I plan to rename by role: context and action in the private helpers; taskId and data in sendData; info and result for the return holders; e for the ignored RemoteException; and packageName, appInfo, appId, appSecret, appKey, intent and action in init. The str6 local becomes action, and the comment above it, which shows how the package name maps to "com.igexin.sdk.aidl.action." plus the package, stays with it.

The two magic numbers get their Android names. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and the metadata flag 128 becomes PackageManager.GET_META_DATA. Both constants have those exact values, so the calls stay the same. PackageManager is already used for NameNotFoundException and Context is already a parameter type, so I probably don't need new imports, though I'll confirm the compile. I'm also dropping the localServiceConnection copies in ensureBound and stop and passing this.connection directly. Each copy was read from the field just before use, and nothing between the read and the use assigns connection, so the value passed to bindService and unbindService does not change.

Some things could go further, like pulling the five nearly identical "rebind, then call the service or fall back" bodies into a shared helper, or reworking the unused-looking action parameter in ensureBound. I'm leaving those alone. A shared helper would mean a functional interface wrapping a RemoteException-throwing call, and the bodies differ in return type and in the extra unbind in stop. Any change to binding semantics belongs in its own change, where it can be judged on its merits instead of hidden inside renames. The if/else-without-braces layout and the empty catch blocks stay as they are for the same reason.

Some details need care. In init, currentAction has to be assigned before serviceAction and before the rebindIfChanged call, because the comment depends on that ordering. The trailing getFilesDir and PushConfig(context).onInit() must stay outside the try so they still run when meta-data is missing or the lookup throws. The appkey must still go through get() and toString() with the null guard, not getString, so numeric values still come through. The intent extras keep their exact key strings: appid, appsecret, appkey, action, packageName and op_app. No other file references these locals, and the public method signatures keep their types and order. Callers should be unaffected, but I'll check for any reflection on parameter names.

A test should pin down the behavior that is easy to break by accident. With a mocked context, init should start a service intent that targets SdkMainService with the six extras and the expected action value. A numeric appkey should arrive as a string. bindService should receive the flag value 1. Missing meta-data should still reach PushConfig.onInit. sendData, getClientInfo, disableStatus and disableOnline should return false or null before a connection exists. And stop should unbind and clear the service only when stop() returns normally.